The confirmation dialog that asks "Do You Want to Exit This Level?" in the level screens is handled by a method named as if it were a rate-the-app prompt. The Start screen's version has a misspelled name. This misleads anyone reading or maintaining the back-button handling. The exit confirmation should have one accurate, consistent name across the level screens and Start. User-visible behaviour must not change.

In MathLevel2, onBackPressed calls rate_dlg(). That method builds an AlertDialog.Builder held in a local called dlg_Rate. It sets the title "Warning", the message "Do You Want to Exit This Level?", the warning icon, a "Cancel" button that dismisses the dialog, and a "Yes" button that leaves the level. Nothing in it rates anything; the name is simply wrong. MathLevel1, MathLevel3 and MathLevel4 repeat the same pattern. Start has its own exit dialog, with a different message and a "No" button, under the misspelling exitDailog. I want one correct name, exitDialog, everywhere. Giving all five a single shared helper or base class is tempting, but their messages, buttons and Yes handlers differ, so that would be a larger refactor than this needs.

The work is a pure rename. In each file I change the method and every call site, and rename the local builder to dlg_Exit so it reads consistently. Strings, buttons and listeners stay exactly as they are. These methods are public, so I still need to search for other callers of rate_dlg or exitDailog, such as layout onClick attributes or other classes, and update them. A test should confirm that pressing back in each level still shows the same dialog, and that "Yes" and "Cancel" behave as before.